LevelButton, the level-select tile with a level number, jewel rack, lock icon and pressed state, is written against scene-graph calls and fields whose names give no hint of their meaning, such as b(...), c(...), f_3, j_2 and e_3. This makes the class hard to read, review or change safely. Other UI classes in the game are being moved to the descriptive scene2d names (Group, Image, Label and so on), and LevelButton should follow. Its layout, culling, touch handling and unlock behaviour must stay exactly as they are now.

LevelButton is a non-transforming group sized to its normal icon. It stacks a pressed icon on top, then a level-number label centred horizontally at y 26 (40 once fonts are ready), then a jewel rack at y 28 with blue, green and purple jewels placed side by side 2 units apart. A lock icon sits 20 units in from the top-right corner. At construction the jewels and rack are hidden, the lock is shown, and the button is not touchable. A capture listener makes the button the event target. A click listener swaps to the pressed icon on touch down and back to the idle icon on touch up. The draw override returns early when the button is scrolled past cullMargin or fully off the left edge. unlock() hides the lock, shows the rack, reveals each jewel type that the settings report for this level, and makes the button touchable again.

The problem is readability, not behaviour. Every library reference goes through names like b(), c(), f(), h_2, i_2, j_2, k_2, f_3, e_3 and s_3. Their meaning only shows from context: b(actor) adds a child while b(float) sets x, c(w, h) sets size while c(float) sets y. That overloading is a trap for anyone editing the layout. RewardItem, RobotSelectScreen and AchievementDialog are being moved to the readable scene2d vocabulary at the same time, so LevelButton has to match or it will no longer sit alongside them.

I'll do a strict one-to-one translation and no refactor. Each call maps to exactly one named member. The container base becomes Group and images become Image. The label and its style become Label and LabelStyle, with font and fontColor. Colour becomes Color and atlas lookups become findRegion. Adding a child is addActor, sizing is setSize, positioning is setX and setY, and the edges are x, y, width, height and getRight(). f_3 becomes visible, s_3 becomes transform, and e_3 becomes touchable with Touchable.disabled and Touchable.enabled. The two listeners become addCaptureListener with an EventListener whose handle sets targetActor, and addListener with a ClickListener overriding touchDown and touchUp. The draw override takes a Batch. I'll keep the fully qualified type names the file already uses and import only Event, to keep the edit narrow. I won't restructure the jewel loop or trim the repeated visibility assignments at the end of the constructor. Those changes belong in a separate pass, and mixing them in would hide any mapping mistake.

The riskiest spots are the overloaded short names and the constants. I need to be sure b(float) is x and c(float) is y, and that k.b is disabled and k.a is enabled, not the other way round. If I swap those, the lock state is silently inverted. The cull test must keep its exact comparisons: skip when x + parent.x > cullMargin, or when x + width + parent.x < 0. Note that parent is read directly, so the button still assumes it is always attached when drawn.

The rest of the project has to agree. MrTocGame.atlas must expose findRegion, the fonts must be BitmapFont-compatible for LabelStyle, and settings.getStarTypes should return the named Array type so that contains(jewel, true) resolves. Screens that build LevelButton and call unlock() or getLevelId() probably need no edits, but I still need to check them, along with any parent that relies on the capture-listener retargeting.

A test should pin down the state before and after unlock. A fresh button should show the lock, hide the rack and all three jewels, and be untouchable. After unlock it should hide the lock, show the rack, show only the jewels returned for the level id, and be touchable. A touchDown should show the pressed icon and a touchUp should restore the idle one. Drawing should be skipped at both cull bounds.